Every caller of GsonUtil.fromJSON has to cast the result back to the class it just passed in, as in (User) or (Img). This is noisy and easy to get wrong. Parsing should return the requested type directly so these casts are no longer needed.

Today, wherever the cached USER_INFO JSON or stored article data is parsed, the code writes something like (User) GsonUtil.fromJSON(..., User.class). That happens in getUser_2 and when the offline ArticleDetailBean data becomes an Img for showImg. The cast repeats what the Class argument already says. A mismatch would only surface at run time. The cause is probably that fromJSON is declared to return Object rather than the type of the class it is given. The better fix is to make that return type follow the Class argument. Adding more casts or a separate helper per type would leave the underlying problem in place.

Once the result is typed, every call site can drop its cast, so I sweep them all: BaseActivity, the other activities, the fragments, the adapters, WXEntryActivity and IMManager. Null handling should not change. I still need to check what fromJSON returns for a missing or empty preference, since callers such as initData and refreshToken treat a null user as logged out. The main test is that the project compiles with no casts left. A small check that fromJSON gives back a typed User, or null where it did before, would pin the behaviour.